Fragments that extend BaseFragment can't use ButterKnife annotations. Their @BindView fields stay null and @OnClick handlers never fire unless each subclass does its own binding. I want BaseFragment to bind every subclass's views automatically and release them when the view is destroyed, so fragments like the person input form work without extra setup.

Right now BaseFragment.onViewCreated only calls super and then setContent(). Nothing connects annotated fields or click methods to the inflated view. A subclass with ButterKnife bindings, such as the person input fragment whose generated binding looks up etName, etMobile and the scan and upload images, would hit nulls inside setContent(). Binding in the base class once, using the view passed to onViewCreated, and doing it before setContent() runs, means every subclass gets its fields ready when its own setup code starts.

I keep the returned Unbinder in a private field and call unbind() in an onDestroyView override, before super. This stops fragments on the back stack from holding onto views that have been torn down. One edge case: if onViewCreated never ran, unbinder would still be null in onDestroyView. I also need to check that no subclass already binds on its own, because binding twice would be wasteful. A test should confirm that the fields are non-null inside setContent() and that they are cleared after the view is destroyed.